On devices running Android versions earlier than 13 (for example API 31), asking for image access through PermissionHelper does nothing useful. No permission prompt is shown, so users on those devices cannot pick or attach images. On older versions the app should ask for external-storage read access instead of the media-images permission. The request should be made the same way, with the caller's request code.

Right now checkImagePermission only calls checkOrRequest with Permission.READ_MEDIA_IMAGES inside its version-gated branch. When the device is below that gate, there is no fallback and the method just returns result. Since the test expects false, that default is probably false. No request is ever made, so the permission callback never fires on older devices. The fix is the missing else branch, which calls checkOrRequest with Permission.READ_EXTERNAL_STORAGE and the same resultCode. That keeps the existing check-or-request flow and does not add a separate code path. The exact SDK boundary in the condition still needs a look, to be sure API 32 also falls into the else.

For the test, I build MainActivity with Robolectric and temporarily set Build.VERSION.SDK_INT to 31 through ReflectionHelpers. I restore the original value in a finally block so other tests are not affected. I then assert that checkImagePermission(203) returns false and that the shadow activity's last requested permission is android.permission.READ_EXTERNAL_STORAGE. This confirms that a request really goes out on older devices, and for the right permission.